The brand click handler still goes through a project-local Checks helper for its equality test. Other screens are moving to the standard Kotlin runtime Intrinsics. The handler should use the same helper so there is a single equality utility. The dialog-versus-FAQ behaviour must stay exactly as it is.

BrandClickListener imports app.checks.Checks and calls Checks.areEqual(selectTV.source, "minoVexFragment"). It uses that to decide whether to show the Dialog or open the FAQ screen. The other click handlers and SelectTV are switching to kotlin.jvm.internal.Intrinsics. They import Checks from the checks and runtime packages, and this handler imports it from app.checks. That spread is the main reason to consolidate on one runtime helper rather than keep several copies. The fix is to swap the import and call Intrinsics.areEqual, which is a null-tolerant equals, so a null source still takes the FAQ branch.

I keep the literal "minoVexFragment" unchanged, even though ClickActionListener compares against "MinoVex". The two checks serve different purposes and I am not changing either one. Once the callers in the other screens are migrated, I still need to see whether anything else imports app.checks.Checks before deleting it. A test should set source to "minoVexFragment", to another value and to null. It should check that only the first case shows the dialog.